The orbit view's pass path goes through the finder's full pass summary and then turns its Calendar start and end back into Julian dates. The path only needs the time the orbital rises and the time it sets. It should read those straight from the finder's result, so the drawn path keeps the finder's own times.

Right now passPath asks MathUtils.findPass for a SatellitePass. It then turns pass.timeStart and pass.timeEnd back into Julian dates with getJulianDate and samples the path between them. findPass only has to build those Calendars by converting rise and set from Julian dates. On top of that it fills in azimuths, travel, the moon phase and the illumination text, and the path has no use for any of that. I am changing findPass to return three PassRecords: rise, culmination and set. Each record carries its own julianDate. Packing the summary into a SatellitePass moves to RiseSetTask, the caller that needs it. In passPath I take start from pass[0].julianDate and end from pass[pass.length - 1].julianDate.

The null check still returns an empty array. A pass that is already up at the day's start now rises at julianDate, and one still up at the end now sets at julianDate + 1. So the path is clipped to that window just as it was before. The other callers of findPass probably need a look as well. A test should pin down that a low orbit's pass gives a rise earlier than its culmination and a culmination earlier than its set.